The HMS push-notification service no longer builds against the shared code it depends on. Login state, notification settings and the notification token now expose their values in a different form than this service expects. Topic subscription must also accept a missing tag list, since callers may not have tags loaded yet. The HMS service should compile again and behave exactly as before. The callback, attempt limit, token registration and topic subscriptions must be unchanged, and a missing tag list must be handled like an empty one. Huawei devices must keep receiving notifications.

This service reads shared state in several places. In token registration it first invokes the callback from NotificationSettings. It then returns early when the attempt count is null or has reached 10. Otherwise it builds a NotificationToken from the login manager's device id, the token, and the HMS platform. It registers that token under the account id only when a scope is given, and it always counts the attempt. Token lookup, subscribe and unsubscribe each read the context from NotificationSettings and quietly return when it is missing. Everything reaches these values as Kotlin property access: `NotificationSettings.callback`, `attempts`, `context`, and `loginManager.accountId` / `deviceId`.

The shared classes have moved to explicit accessor functions. LoginManager is now a Kotlin class with `getAccountId()` and `getDeviceId()` that read from preferences. The view models that use it are switching to those calls in the same pass. NotificationSettings probably follows the same pattern, with `getCallback()`, `getAttempts()` and `getContext()`. NotificationToken's constructor parameter is now `notificationPlatform` rather than `idPlatform`. The shared PushNotificationService interface probably declares `subscribeToPossibleTopics` with a nullable tag list, so the override has to match that signature or the HMS flavour will not compile.

I could keep property syntax by adding extension properties on these classes inside the HMS module. That would hide the real API and leave two ways to read the same value. Since every other caller is moving to the function calls, I am switching this file to them directly too. For the nullable tags, I could return early when the list is null. That would be wrong, because the news and promotions topics are meant for every account and must be subscribed even when there are no tags. So I keep those two subscriptions first and read the list through `orEmpty()` when computing the three flags. A null list then gives the same result as an empty one, with `hasPrepaidCash`, `hasPrepaidDomicilied` and `hasPostpaid` all false.

Everything else should stay as it is. The callback still runs before the attempt check, and the early returns on a null count or a count of 10 or more are untouched. Registration still happens only with a scope, while the attempt is counted either way. A missing context still makes token lookup and topic changes do nothing. The token still carries `NotificationPlatform.HMS` and uses the device id and account id from the login manager. The FCM implementation and any other callers of these accessors probably need the same switch, and I still need to check those.

Tests should cover the following:
- A null tag list leads to exactly the same topic calls as an empty list, including the two general topics.
- A list with a cash-prepaid tag, a domiciled-prepaid tag and a postpaid tag sets the matching flags.
- The registered token carries the HMS platform and the device id returned by `getDeviceId()`.
- The use case receives the id from `getAccountId()`.
- With no scope, nothing is registered but the attempt is still counted.
- A null attempt count, or a count of 10, stops registration while the callback still runs.